The field helper decides field sizes, type categories (numeric, date/time, primitive), count-style summaries and default formats by switching on bare integer codes such as 0, 7, 11, 15 and 26. Nobody can tell from the code which field type or summary operation each number means, and a wrong number would be easy to miss in review. I want these checks to read in terms of the named field value types and summary operations, with exactly the same results as today for every type and operation.

Every switch in this helper works on the integer from `value()`. It calls `value()` on a `FieldValueType` in `getFieldValueSize`, `isDateTimeType`, `isNumericType`, `isPrimitiveType` and the default-format routine. It calls it on a summary field's `getOperation()` in the check that returns true for operations 6 and 9. The labels are raw literals. The comments show the cost: they have to say "code 7" and "code 15" because the number alone tells the reader nothing. Someone checking why 512 goes with case 11, or why 26 falls through into 11, 12 and 13, has to look the numbers up elsewhere.

`FieldValueType` and `SummaryOperation` carry integer constants named for each member: `_int8sField` through `_int32uField`, `_numberField`, `_currencyField`, `_booleanField`, `_dateField`, `_timeField`, `_stringField`, `_transientMemoField`, `_persistentMemoField`, `_dateTimeField`, `_memberField`, and `_count` and `_distinctCount`. I plan to swap each literal label for the matching constant and leave every branch body alone. I also need to import `SummaryOperation` into this file; `FieldValueType` is already used here.

I'm keeping the switches on `value()` rather than moving to equality checks against type instances or an if/else chain. A switch is what every method here already uses. It keeps the fall-through groups readable, and it is the smallest change that makes the intent visible. This only works if each constant is a compile-time `static final int`, since Java requires constant expressions as case labels. The compiler will reject the change if that is not so, which is a useful check.

The real risk is a wrong mapping, because the mapping is my reading and not something the compiler checks. It also needs care where behaviour hinges on fall-through. In the format routine, `_memberField` deliberately has no break, so a member field gets a member format and then a string format through the string and two memo labels. That label order must stay exactly as it is. The date-time branch must still fill in time, date and date-time formats. The currency check that turns off the system default on a new `CommonFieldFormat` must still fire only for what is today code 7. Default branches stay unchanged, so codes that no case covers (such as 14 or 16 through 25) keep their current results. Before finishing, I still need to confirm in `FieldValueType` and `SummaryOperation` that each constant I use has the value of the literal it replaces. That is 0 through 13, 15 and 26 for field types, and 6 and 9 for the operations.

Nothing outside this helper should need to change, since no signatures or results move. The comments that mention "code 7" and "code 15" could be reworded to name currency and date-time, but that is cosmetic and can wait.

A test should check every type against every method. For each `FieldValueType`, `getFieldValueSize` should return the same size as today: 1, 2 or 4 for the integer widths, 8 for number, currency and date-time, 2 for boolean, 4 for date and time, and 512 for string. `isNumericType`, `isDateTimeType` and `isPrimitiveType` should give the same true/false split. The summary check should be true only for count and distinct count. For the format routine, the test should assert which sub-formats exist after the call for currency, date-time, member, string and a memo type. It should also assert that formats the caller has already set are kept.